The auto-dose job tests cover setting up the standard detergent-and-softener configuration. They do not check what happens when a user switches the dosing mode to two detergents. That path is open to regressions. After picking the dual-detergent mode, the setup screen should show a second detergent slot and hide the softener slot. Confirming two detergent choices should then write the right doses and tank configuration to the appliance. This matters because a wrong write here would misdose real laundry. The flow needs its own regression test.

The existing test class drives the appliance settings screen into SetupAutoDoseActivity and checks stored values after the user confirms, for example a softener dose of "20". Nothing exercises the mode-change route through btn_change_mode. That route opens SelectAutoDoseActivity and returns the chosen type under the AUTO_DOSE_TYPE extra. So the dual-detergent branch of the setup screen, and what it writes to the machine, has no coverage. I want one end-to-end test for it, in the same style as the neighbouring tests.

The flow is as follows. I open settings for the "91000304" appliance, tap the autodose configuration entry, and follow into setup. I tap change mode and capture the started intent with Screens.nextStarted, then open the selector. I pick layout_dual_detergent and continue, and assert that the result extra is "dual". Robolectric will not pipe the result back on its own, so I hand the selector's result code and intent to setup with receiveResult. Then I check the layout switch: layout_detergent_two becomes VISIBLE and layout_softener becomes GONE. This is the visible contract of the mode change.

Next I pick "Liquid detergent - standard" for slot one and "Liquid detergent - concentrated" for slot two, using the existing pick helper, and tap btn_set. The writes to the machine are probably asynchronous, so I wait on one key, AD_TankB_DetergentStandardDose reaching "35", before asserting the others. Polling on the last value I expect seems the least flaky choice. After that I assert AD_TankA_DetergentStandardDose is "60" and AD_TankB_configuration is "5". These values encode what the product treats as correct for these detergents and that tank role. I need to check them against the detergent catalogue and the tank-configuration mapping before relying on them.

This adds a test only, so the only other change is importing SelectAutoDoseActivity for the cast and the extra constant. I avoid asserting on any dialog here. The earlier test taps a positive_button in ShadowDialog, but I don't know that the dual path shows a dialog, so the test should not assume one.